The test geocoder cannot simulate a device with no network, and it gives no way to tell whether a place-name lookup ran on the main thread. So tests cannot show that a lost connection while sharing a location or sending a rescue SMS ends in a message rather than a crash. Nor can they show that a name search keeps the UI responsive. Tests need to check both.

PlacesGeocoder is a Robolectric shadow for Geocoder. Its getFromLocation only filters the static places list by a 1e-3 tolerance on latitude and longitude and keeps at most max results. Its getFromLocationName throws an IOException only for the FAILING name. Nothing lets a test make reverse lookups fail the way they do offline. Yet the Map code is gaining IOException handling around getFromLocation, with a "No location found" toast when sharing and an empty address in sendRescueSms. I add a settable `offline` flag to the companion. When it is set, getFromLocation throws IOException("no network") before filtering. I do not reuse FAILING, because that is keyed on a name and reverse lookups have no name.

The other gap is threading. A real name lookup waits on the network, so calling it on the main thread freezes the app. FindDistance is probably moving its lookups off the main thread, and its search helper will have to wait for them to answer. I record `namedOnMainThread` whenever getFromLocationName runs with Looper.getMainLooper().isCurrentThread. Tests can then assert that it stays false. Both flags are static state that survives between tests, so setups must reset them. FindDistanceTest already resets namedOnMainThread. Wherever offline gets set, it likely needs resetting too.